When this automator runs over several lines of a document and the PLU on a line changes, the customer, supplier, currency, rate and similar header values that get resolved for that line leak into the next lines. Once one row fills a blank customer ID, or a PR/PRNN row supplies its own supplier and currency, or a row falls back to the home currency and a rate of 1, every later row reuses those values instead of reading its own. Each line should resolve its prices from the header values plus its own fields, independent of other rows.

Inside the branch that runs when the line's PLU differs from the default PLU, the code assigns directly to the automator's instance fields. custId is filled from the line's custIdFieldName when the header value is blank. For the "PR" and "PRNN" app codes, suppId and currId are overwritten from the line's supplier and currency fields, with null turned into the empty string. In the pricing fallback, currId becomes the org's home currency when null and currRate becomes BigDecimal.ONE. Because these are fields, the first row that sets them changes the "header" for every row after it. The existing comments even say so, which reads like a description of the behaviour rather than an intent.

The simplest fix is to shadow the fields with locals at the top of that branch. I declare custId, suppId, currId, empId, saletypeId, purtypeId, docDate and currRate as local variables that start from the matching this.* values. The existing assignments further down then land on the locals without being rewritten. The alternative is to reset the fields after each row, or to reread them from the header every time. That would need a save/restore around the whole block and would still break on an exception partway through. Locals scoped to the branch avoid both problems. I include empId, saletypeId, purtypeId and docDate as well because they are probably resolved the same way in the part of the block between the hunks, and copying them costs nothing. I need to confirm that nothing after this branch in the same method expects the fields to have been updated. I also need to check that Date and BigDecimal are already imported, since the new declarations rely on them.

One edge case is that the header values captured in initialize still take precedence, because each local starts from the field. Another is that an empty string and null still behave differently: the currency fallback tests only for null, so an empty currId on a PR row stays empty. That is unchanged.

I also update the comments so they no longer claim the values persist across rows. A test should run two lines through the automator. The first line has a customer ID while the header has none, or is a PR line with its own supplier and currency. The second line has different values. The test should check that the second line's prices use its own values, and that the automator's fields still hold the header values afterwards.